HomeTest and ResumeTest each carry their own copy of a loop that finds a toolbar's navigation button and taps it. When a test needs to press a toolbar's back arrow or drawer toggle, that loop gets copied again. I want one shared way to do this, so tests stay short and stay consistent.

Right now the home test looks up tb_main as a ViewGroup. It walks its children and calls performClick on each one that is an ImageButton, then asserts that the drawer is open. The work-experience test in ResumeTest does exactly the same on tb_work_experience_edit and then checks isFinishing. Only the activity and the toolbar id differ. The base class AppTest already holds helpers like click, so I'll move the loop there as a protected static helper that takes an Activity and a toolbar id. Both call sites become one line. ResumeTest then no longer needs its ViewGroup and ImageButton imports, and AppTest gains them.

I'm keeping the behaviour exactly as it is. The helper still clicks every ImageButton child, not just the first. It does not idle the main looper afterwards, unlike click, because the existing assertions run right after the click without that idle. Changing that timing is outside this cleanup. The existing drawerOpen and isFinishing assertions already pin the behaviour, so no new test is needed.